View history lookups and deletions by key prefix pick up the wrong entries. Keys contain underscores, so looking up or clearing the history for one item (for example a prefix like "drama_4_") also finds or deletes rows for other items such as "drama_42_…", and matching ignores case. Prefix lookup and removal should only touch keys that really start with the given prefix.

Right now getByKeyPrefix, getFirstByKeyPrefix and removeByKeyPrefix in ViewHistoryRepository pass the prefix straight to the DAO's prefix queries. Those use LIKE, where "_" matches any single character and comparison ignores case, so a prefix such as "drama_4_" also matches "drama_42_…". That returns the wrong item's progress and, worse, removes other items' history. I could escape "_" and "%" and add an ESCAPE clause in the DAO, but that still leaves the case-insensitivity problem. Instead I load the type's rows with getAllByType and filter in Kotlin with an exact, case-sensitive startsWith. For lookups I take the first match, which relies on getAllByType returning newest first. That ordering probably holds, but I should check it. getFirstByKeyPrefix then becomes the same as getByKeyPrefix. For removal I delete each matching row through deleteByKey.

This reads every row of a type, which should be fine for history-sized tables. The DAO prefix queries probably become unused and can be dropped once I have checked for other callers. A test should seed keys like "drama_4_1" and "drama_42_1" and keys that differ only in case. It should then assert that lookup returns the newest exact-prefix row and that removal leaves the non-matching rows intact.